The points history state type still has the placeholder-style name PointsHistoryState2. That suffix tells readers nothing and sits alongside similar "2"-suffixed names such as ApiClient2. I want it to carry a descriptive name that says it is the UI state, with every reference updated so the build stays consistent.

In this dispatch class, one branch takes a captured LazyListScope and casts callbackTarget to PointsHistoryState2. It then emits a PointsHeaderItem with that state, followed by the history and placeholder items. The cast and the import are the only places here that name the type. Once the class is renamed to PointsHistoryUiState, both have to follow or the file will not compile. Nothing about behaviour changes. The cast still throws if the target is the wrong type, exactly as it does now.

I am renaming rather than adding a typealias, because an alias would leave the vague name alive. The same cleanup is renaming ApiClient2 to ApiClient in other files. Other users of the old points type still need a search, especially the declaration of PointsHeaderItem's pointsHistoryState parameter. Existing tests of the points history list should pass unchanged. At most they need the new name.